Several classes use bare `x.getClass()` calls as null checks. Readers can't tell they are deliberate, and some are pure leftovers with no purpose. Each meaningful check should state its intent plainly and keep failing on null the same way. Meaningless ones should go.

In `CompatWrapper`'s `ContentInfo` constructor, `info.getClass()` exists only to throw a NullPointerException before `target` is stored. The comment says so, but the call itself reads like a mistake. I'll use `Objects.requireNonNull(info)` there, which throws the same exception with clear intent, and add the `java.util.Objects` import. I'll do the same at the matching spots in `MultiHolder` and `GeneralHelper`, where a null queued line, a null `uri`, or a null `generalHelper` should still fail fast.

The swipe-dismiss branch is different. It casts `target` to `SwipeDismissBehavior` and calls `getClass()` after the offset and alpha calls. The result is discarded, so I'll delete it rather than convert it. One thing to keep in mind: that cast could throw if `target` were some other type. That is probably unreachable for this kind, but I should confirm it. Tests should pin down that a null `ContentInfo` still throws NullPointerException, and that the dismiss path still offsets and fades the view.